The observers that feed activity state into handleActivityResult start with null checks written as unclear short calls (i.i.b.i_2.f and .e). Nobody can tell what they check or fail with. These checks should read as the standard Kotlin intrinsic null checks they probably are.

In onChanged, this observer casts the incoming value to Result2. It then calls i.i.b.i_2.f on the captured activity with "this$0" and i.i.b.i_2.e on the state with "state", and only after that hands both to MvvmExtKt.handleActivityResult. The names say nothing. From the labels, f is probably the parameter null check and e the expression-value check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with fully qualified names. A local alias import could clash with classes that already import an Intrinsics. The message strings and argument order stay the same.

The same pair appears in many sibling observers, and one mention observer also uses unclear collection helpers. Those need the same renaming, so I will sweep them together. A test should confirm that a null state still throws with "state" in its message, and that a non-Result2 value still throws ClassCastException.